The app list screen is hard to read around app types. The "advanced" group is marked by a bare 0 in most places. The one named constant for it is called FILTER_ADVANCED and carries a vague comment, even though it is a type code and not a filter. The toggle handlers also check usage access twice and throw the first result away, and they use throwaway names like tmp and temp. I want this tidied so the advanced type is named consistently everywhere, with no change to what the screen does. Readers should not have to guess what 0 means.

Right now AppListFragment sorts every AppEntry into one of three groups by its integer type. 0 is advanced, 1 is system and 2 is third-party. LoadAppsTask assigns 0 when the package is the home launcher or com.android.vending. It assigns 1 when FLAG_SYSTEM is set, and the rest of that branching still needs a look. Only the search switch uses a named constant, FILTER_ADVANCED. Everywhere else the code writes 0: the type check in the list rebuild, initTypeMap, addAppsToList, splitListsByType and the initial addAppsToList(0, 0) call. That last call is awkward because it has two zeros with different meanings. The first is a placeholder and the second is the type.

The name FILTER_ADVANCED is wrong for what the value is. It is not a filter. It is the type code that LoadAppsTask stamps on an entry. Its comment also says nothing about the other codes. The other list class already declares a public final static TYPE_ADVANCED of 0 and is being cleaned up the same way. Using the same name here keeps the two screens consistent. I'll rename the constant to TYPE_ADVANCED and reword the comment to say that system apps are 1 and third-party apps 2. Then I'll replace every use of 0 that means a type, including `app.type = TYPE_ADVANCED` and the `appsByType` get and put calls. The placeholder argument in addAppsToList(0, TYPE_ADVANCED) stays 0 because it is not a type.

I considered adding named constants for 1 and 2 as well, or switching to an enum. An enum would change AppEntry.type and the way the other class compares types. That reaches past this file, and I want this step to stay a rename. Constants for system and third-party can follow. For now the comment documents what those codes mean.

Every toggle listener writes the lock state with the same sequence: find the index of the app in allApps, fetch it into a local named temp, set locked, then mirror the value into backupApps. I'll collapse the temp local to `allApps.get(index).locked = hide`, which does the same thing. I'll also rename tmp to src in filterByType and to group in addAppsToList. In the advanced section's listener, hasUsageStatsPermission() is called once as a bare statement and its result is discarded, then called again in the if. I'll drop the bare call. That is behaviour-neutral only if the method just queries the permission state, which is probably true but worth a quick check. The other file has the same pattern with hasUsageAccess() and gets the same cleanup.

Section order depends on the call order in the load task, advanced then system then third-party. The comment near the toggles notes that backupApps indexing relies on allApps and backupApps sharing the same order. I'm not touching either of these. The value of the constant stays 0, so entries stored with type 0 still match and no comparison changes meaning.

A test should confirm that nothing observable moves. The launcher and Play Store entries should still land in the advanced section with the advanced title and firstInSection set only on the first entry. The system launcher count should still be saved for type 1. A search query should still bucket matches into the right three lists. Toggling an app should still update locked in both allApps and backupApps and persist it through AppLockUtils.setLocked. When usage access is missing, the permission dialog should still appear.